The chat database provider and its sibling providers reach greenDAO through short, unclear method names: `a()`, `b()`, `c()` and `d()` on query builders and properties, plus letter-named imports such as `org.greenrobot.a.e.f`. Nobody can tell from reading `getChat` or `deleteAllChatsForAccount` whether a call adds a condition, tests equality, builds the query or fetches one row or many. These lookups should use greenDAO's normal, readable query API. Behaviour must stay exactly the same.

Each lookup in this provider is a chain like `queryBuilder().a(DBChatDao.Properties.AccountId.a(accountId), ...).a().b().d()`. The same name `a` does several jobs: it adds the where clause, tests property equality and builds the query. `b()` then binds the query to the current thread. `d()` fetches a single row and `c()` fetches a list. The code works, but every call site has to be decoded by hand, and a misread between `c()` and `d()` is easy to make.

I plan to translate each chain one to one into the named greenDAO calls: `where`, `Property.eq`, `build`, `forCurrentThread`, `unique` and `list`. That way the semantics cannot drift. I considered a shared helper that wraps the "where, build, unique" pattern, but the sibling providers use the same inline chains. A direct rename keeps every file consistent and keeps the change mechanical.

A few details need care. `unique()` still throws if more than one row matches, so `getChat(chatId)`, which filters on the chat id alone, keeps its current behaviour. `IsAstro.eq(true)` must stay a boolean comparison. `deleteAllChatsForAccount` must still fetch a list and delete only chat rows, not their messages. In the other providers, the collection overload of `a` becomes `in` and a property-only `a` becomes `orderAsc`. The letter-named imports become `Query` and `QueryBuilder`. I still need to check that the greenDAO dependency actually exposes these names, and look at the providers I haven't converted yet.

Tests should cover three things. Lookups by account plus chat id, by chat id alone, and for the astro chat should each return the expected row, or null when nothing matches. Deleting an account's chats should leave other accounts' chats in place.